The offerwall activities store their list adapter in a field named `newOfferwallAdapter`. Nothing is "new" about it, so the name misleads readers. It should be a plainly named adapter field, consistent across the Awesome, Super and Fantastic offerwall screens, with no change in behaviour.

In AwesomeOfferwall the `newOfferwallAdapter` field holds the single AwesomeOfferwallAdapter. It is built once the server response has filled the parallel lists (titles, offerids, links, photourls, actions, payouts, adnetworks, promos) and is then passed to `list.setAdapter`. The "new" prefix suggests there is an older or alternate adapter, but there is only this one. I am renaming it to `offerwallAdapter` rather than to something class-specific like `awesomeAdapter`. That way the same name works in SuperOfferwall and FantasticOfferwall, which use the same pattern with their own adapter types.

This is a pure rename. The constructor arguments, the layout `R.layout.offerwallrowawesome`, and the item click listener all stay as they are. The field is package-visible, so I still need to search the project for any other reference to `newOfferwallAdapter` on these activities before renaming. No new test is needed. The build compiling, and the offer list still populating and responding to taps, is enough to confirm nothing broke.